The generated REST-assured client classes spell out every external type by its fully qualified name: the request and response spec builders, the consumer and function types, the Response type and the Gson builder all appear inline. This makes the sources noisy and hard to read or review, for example in signatures like withReq and get. The generated classes should import these types and use the short names. The public methods, their behaviour and the packages of the generated classes should stay exactly as they are.

Right now each generated resource class, such as ApiRpcApi, declares its reqSpec and respSpec fields, both constructors, and the withReq and withResp methods using names like io.restassured.builder.RequestSpecBuilder and java.util.function.Consumer written out in full. Classes that make calls also write out java.util.function.Function and io.restassured.response.Response in get and post. Classes that send a body write com.google.gson.GsonBuilder inline. RestAssured itself is already imported in those classes, so the file mixes imports with inline qualified names. The cause is probably that the generator emits raw qualified type names and does not register them as types to import. I still need to check this in the generator.

I want the emitter to treat these as real type references. Then the import block lists io.restassured.builder.RequestSpecBuilder, ResponseSpecBuilder and java.util.function.Consumer, and for callable resources also Response, Function and com.google.gson.GsonBuilder, and the code uses the simple names. I prefer this over hand-adding a fixed import list to every class, because classes differ in what they need. ApiRpcApi has no get or post, so it must not import Function or Response, and unused imports would be noise of their own. The imports are grouped by top-level package (com, io, java, then project packages), each group separated by a blank line. Name clashes need a thought: if a RAML schema produced a class named Response or Consumer, the generator should fall back to the qualified name.

Semantics do not change. The builders are still shared as passed in, and specs are still built per call. So the expected-output fixtures for every generated class need updating, and the tests comparing generated sources against them should confirm the new imports and short names. They should also confirm that compilation still succeeds.